Rule checks that compare observed entities against a target, or look for expired ones, don't honour the comparison operator configured on the rule. The comparison written into the SQL text comes from the parameter's value type rather than its operator, so rules using anything but the default comparison can match the wrong rows. The SQL should use each parameter's own operator. This code should also move to the project's current shared utility helpers in place of the old ones.

The compare and expired lookups in ObservedEntity fill their query templates, selectAForTr5Compare and selectAForTr5Expired, with DatabaseManager.buildFilterValue(...getValueType()). The expired query fills the elapsed-field slot twice with the same string and the target slot once. The bound target already goes through buildFilterValue(param), which wraps the value in wildcards for operators 3 and 4 (LIKE / NOT LIKE). So the text part ignores the operator even though the bound value assumes it. That mismatch is the bug. Sibling code in TouchEvent and CustomEventRecord has the same flaw and gets the same fix, so this file should follow the same pattern.

I'll fill each placeholder with DatabaseManager.operatorSymbol(param.getOperator()) and keep the bound values exactly as they are. Working out an operator string from the value type or value would not fix anything, and buildFilterValue now takes a RuleStep.RuleParam, so the old value-type calls probably need a look at whichever overload they resolve to. The argument order for the expired query stays the same: now, the elapsed value, current millis, the elapsed value again, then the target filter. The elapsed slot is still filled twice. The comment about the filter "going into the SQL text" should now say it is the operator. While I'm here, SdkUtils.nowMillis moves to NormeZoUtils2.nowMillis, in deleteEntities and in the expired query, to match the other classes.

A test should build rules with several operators, including 3 and 4, and check that the formatted query carries the right symbol and the bound target has wildcards only for LIKE-style operators. It should also check that an expired rule yields the right rows on both sides of the elapsed bound.